The tag order test for the 随拍 tab only checks that the tag order screen (SimpleActivity type 3) puts its new order into its result intent after a drag. It never checks what happens next. A user who drags 美食 above 最新 expects the 随拍 tab to show its tags in that order, the server to be told (weibo.tagsSubscribe), and the order to still be there after the next start. Please extend the test to cover that whole path, so that a break between the order screen and the main screen can no longer pass unnoticed.

Today dragReordersTags signs in, opens the tag order screen by intent, and drags the first item onto the second through the BaseItemDraggableAdapter. It then reads RESULT_DATA from the activity's result intent, parses it with JsonUtil into WeiboSubscribeTag objects, and checks that 美食 is first and 最新 second. That confirms the screen builds a result, but nothing checks that anyone uses it. The job is met only when the 随拍 tab shows the new order, sends it, and keeps it.

I'll open the main tab first with WeiboTestSupport.openTab(), so a MainActivity exists to receive the result. As far as I can tell, nothing in the app launches SimpleActivity 3, so I still start it by intent and leave a comment saying why. Since Robolectric won't route the result on its own, I'll take the result intent from Shadows.shadowOf(a) and hand it to every MainFragment in the main activity's support fragment manager, as onActivityResult with request code 312 and RESULT_OK. I'm assuming 312 is the code the tab uses for its tag order result, and I should check that against MainFragment. Delivering it straight to the fragment avoids relying on the activity forwarding the result, which may or may not happen.

Next I'll settle the main activity and assert that 美食 appears before 最新 in its texts. One edge case is that indexOf returns -1 when a name is missing, which could make a wrong result look right. If 美食 is absent its -1 still sorts first and the check passes. If only 最新 is absent the check correctly fails. The earlier texts check on the order screen probably confirms both names exist, but the main screen's text could differ, so this needs a look.

For the server call, I'll note the log size before handing over the result. Then I'll wait up to 5 with WeiboTestSupport.waitFor until callsSince(from) contains weibo.tagsSubscribe, using the calls as the failure message. Finally, I'll open the tab again and repeat the ordering check, so the order has to come back on the next start and not only from memory. The JsonUtil, WeiboSubscribeTag and List imports go, and Fragment, MainActivity and MainFragment come in. The class comment should describe the full job.